The order-group filtering logic asks each order whether it is "group-wide". That term does not say what the flag actually means: an order that belongs to a one-cancels-other (OCO) group. Readers have to guess why such orders bypass the parent-id matching for stop-loss and take-profit children.

The order model is being renamed toward clearer names, and this code should use the OCO terminology as well. Which stop-loss, take-profit and plain orders get selected for a parent order must not change.

In both places where an order group is unpacked, the loop classifies each order. Stop-loss and take-profit children are skipped if they carry a parent id that differs from the queried parentOrderId, unless the queried order (orderEvent or orderMessage) reports the group-wide flag. Plain orders are kept if parentOrderId is null, if their own id equals it, or if the order itself reports that flag. The flag really marks OCO membership. The name isGroupWide hides that and makes the exception look arbitrary.

My plan is a straight rename at every call site to the OCO accessor. The conditions, their order and the null handling stay exactly as they are. A child with a null parent id is still never skipped, and a plain order still passes whenever parentOrderId is null. I am deliberately not touching the logic. In the first method, plain orders land in a variable called stopLossEvent and stop-loss orders land in destinationEvent. That naming is unclear, but changing it here would mix a behavioural question into a rename. The comment above the first check still speaks of the queried order being group-wide, which still reads correctly under the OCO meaning.

This only compiles if the accessor is renamed where it is defined. That means Order and probably the event/message type behind orderEvent and orderMessage. Any other callers need updating too, and possibly any serialized field name. I still need to check whether the flag is mapped from a wire format, because renaming a serialized property could silently drop the value. This fits the surrounding cleanup, where other tasks are moving to injected services and clearer method names.

Tests should pin down that filtering is unchanged. A child with a foreign parent id is excluded for a non-OCO queried order and included for an OCO one. A child with a null parent id is always included. A plain order is selected by matching id, by a null parentOrderId, or by its own OCO flag.